The baby album screen with the 宝宝相册 and 疫苗接种 tabs calls its tab bar, pager and progress HUD through short, unclear method names such as c(), a(), b() and d(). These do not match the readable public names of those widgets, so the code is hard to follow and probably does not build against the libraries as published. The screen should keep its current behaviour, using the proper readable calls.

Right now the setup clears the tab bar with mTabLayout.c() and builds each of the two tabs with newTab().a(text). It passes tabIndex == 0 and tabIndex == 1 as addTab's second argument so the earlier choice is restored. The pager listener is attached with viewPager.a(...). The two network callbacks show messages on the UI thread through SVProgressHUD.b and SVProgressHUD.d. From how they are used, c() removes all tabs, a(text) sets the tab text and a(listener) adds a page-change listener. In the HUD, b is the info message and d is the error message, since d sits in the failure path. I am mapping each call to removeAllTabs, setText, addOnPageChangeListener, showInfoWithStatus and showErrorWithStatus. I will not add local aliases that keep the short names alive, because that hides which library call is really made, and the same renames are needed in the other screens anyway.

The behaviour should stay the same. The tabIndex selection argument, the tab titles and the runOnUiThread wrapping do not change. One thing to check is that addOnPageChangeListener adds to the listener list rather than replacing it. If this setup runs more than once on the same pager, listeners could pile up, and that is worth a look. A test should check three things. First, that exactly two tabs with those titles exist. Second, that the tab matching tabIndex is selected for both 0 and 1. Third, that the info and error callbacks each show the matching HUD style with the server's message.